When the server returns a successful HTTP response whose body status is anything other than "OK", the callback silently drops it, and callers never hear back. Waiting UI can hang. Such responses should reach the listener as an error, like failed HTTP responses do.

Right now onResponse in CommonResponseCallback only checks getStatus() against "OK", ignoring case, when response.isSuccessful() is true. On a match it calls listener.onSuccess. Otherwise it does nothing. So a 2xx reply with a non-OK status leaves the listener with no success call and no error call. The non-successful branch already builds a CoveApiErrorModel from response.code() and CoveUtil.getErrorMessageForCode. Adding an else that does the same keeps error reporting consistent, and I don't need a new error type. The HTTP code here will be a 2xx, so the message from getErrorMessageForCode may be generic. Using the body's own status or message text might read better, but that needs a look at what CommonResponseClass exposes. I'll update the comment so it matches the new behaviour.

One edge stays open: a null body would still throw on getStatus(), and this change doesn't handle that. Tests should cover three cases. A body status of "ok" in any case calls onSuccess. A 2xx reply with another status calls onError exactly once, with the response code. A non-2xx reply behaves as before.